The in-app alert contract is still expressed through the feature-flag module's AlertFeatureSource. The alert screen and its DI bindings should depend on an alert-specific contract that lives with the alert code. That way alert wiring no longer drags in feature-flag types.

Right now SingleBindingDefinitionTwo is a Koin definition typed as Function2<Scope, DefinitionParameters, AlertFeatureSource>. It returns the already-registered InAppAlertRepository through that interface, so it never builds a new instance. ViewModelDefinitionWithPairDependency asks the scope for AlertFeatureSource to build AlertViewModel. The alert path therefore imports app.featureflags only to reach one interface. I'm moving that contract into the alert package as InAppAlertSource, which exposes inAppAlert as a Flow<Result>. I'm not keeping a typealias to the old name, because that would leave the dependency in place.

Both definitions need their return types, lookups and KDoc switched together. If the binding publishes one type and the view model resolves the other, Koin fails at runtime rather than at compile time. InAppAlertRepository has to implement InAppAlertSource, and that repository change probably sits in a file I still need to edit. Any other consumers of AlertFeatureSource probably need a look too. A test should resolve AlertViewModel from the module and confirm that InAppAlertSource resolves to the same InAppAlertRepository instance.